The printer-type setting is stored under the field `AppConfig.sessionToken`, so every print path reads like it checks a session. Anyone who reads or touches the print setup is misled. The code should name the setting for what it is, with printing behaving exactly as it does now.

In the party report's print task, the choice between USB and the address/Bluetooth path depends on whether `AppConfig.sessionToken` equals "1" or "2". When it does, the task sets `UsbConnectionService.appContext` to `ListPartyReport.this` and calls `connectPrinter`. The value has nothing to do with sessions: `BillPrinter` uses it to pick USB ("1"/"2"), the built-in printer ("3") or Bluetooth. The misnaming is the whole problem. I am renaming the field to `printerType` rather than adding a wrapper or a second alias, because a parallel name would leave two sources of truth for one setting.

This is a pure rename, so the comparisons and values stay identical. `CheckOut` still includes "3" while the report screens check only "1" and "2". Every reader has to move together: `list_prod_ledger`, `jourlist`, `vat_summary`, `CheckOut`, the fragment, and `BillPrinter`'s `connectPrinter`, `finishPrinting` and print routine. The comments here need the same rewording. Whatever writes the value during print setup probably needs updating too. A check should confirm that printer types "1" and "2" still take the USB path.